The GarleroService060 screen, and several sibling service screens, come up with no layout and no views wired up. The list and play button never appear. These screens should inflate their layouts and bind their views when launched, like normal activities.

GarleroService060 overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. It does its setContentView there, then finds the list view and the play button. Android only calls that overload when the activity is declared to persist across reboots. The screen is probably not declared that way, so the standard single-Bundle onCreate runs instead. The override is never reached, and the activity shows nothing and binds nothing.

I'll switch the override to the protected single-Bundle onCreate, call super with just savedInstanceState, and drop the PersistableBundle import once nothing uses it. The body stays as it is. I could instead opt the activity into persistence in the manifest, but that changes lifecycle behaviour the screen doesn't need. The same mistake sits in 073, 083, 085, 090 and 055, across both LoggingActivity and LoggingActivity3 subclasses, so I'll fix those too. I still need to check that neither base class itself relies on the persistable overload. A launch test should confirm the list view and play button are non-null after creation.